The download test screen's Start button has no test of its own. The one case that proves a whole download works drives the download engine directly, so nothing checks that pressing Start on the screen actually fetches the plug-in file, saves it under the expected name, fills the progress bar and leaves no partial file behind. The only screen-level check today covers Clear. I want the successful download verified through the screen itself, as a user would trigger it. A broken link between the buttons and the engine should fail a test, not surface only when someone tries it by hand.

Right now `DownloadTestActivityTest` has a single case, `clearDeletesThePartialFile`. It creates `test.apk.temp` under `activity.downloadDir`, takes the content root's first child as the layout, and clicks child 5, which is Clear. The end-to-end success case lives in `DownloadManager2Test.aDownloadLandsInItsFolder`. That test builds a `DownloadManager2` with a URL, folder, file name and recorder, then checks the bytes against `PlatformHandler.downloadData()`, the 100% progress and the missing temp file. None of that touches the activity. The way the activity passes its fixed URL, its folder and `test.apk` to the engine, and the way it reports progress to `install_progress`, can break without any test noticing.

I'll move the happy path up to the screen and drop the engine-level copy. The engine test still covers the more specific behaviour: resuming a partial file and failing on a missing one. Its header comment should say that now. Keeping both happy paths would only duplicate the same assertions. At the screen level I check the same facts, expressed through the UI: identical bytes, the bar at its max, and no `test.apk.temp` left.

The buttons are reached by their position under the layout root, probably because they only declare `onClick` and have no ids. Rather than copy the child-walking code into a second test, I'll factor it into a small static click helper and document the order once: the bar comes first, then Start, Pause, Resume, Cancel and Clear. Start is index 1 and Clear stays at index 5. The server fixture comes in as a JUnit rule, `NewsServerRule`, which probably answers the activity's fixed plug-in URL with `PlatformHandler`'s data.

A few edge cases matter. A `test.apk` left in `downloadDir` by an earlier run would make the existence check pass at once, so I delete it before clicking. The download is asynchronous, so I wait with `NewsServerRule.await` on the file appearing instead of asserting right away. I read the bar's progress after that wait, although whether the last update has reached the main thread by then still needs a look. The controller is destroyed in `finally` so a failing test doesn't leave the activity running.